The dial fragments build their resources through two unclear helpers, k() and j(). Readers have to guess what each returns, and that makes the dial setup hard to follow and maintain. The period dial should use the standard Fragment calls for resources and context. Its class comment should also name the setting the dial actually stores, periodType.

In the period fragment, k() supplies the Resources object: it is used for getStringArray(R.array.period), for BitmapFactory.decodeResource of dial_mark_8, and for getDimensionPixelSize(R.dimen.sp8). j() is the context passed to DialRenderer.drawDial. I am replacing these with getResources() and getActivity(). These are the Fragment's own methods, so their meaning is obvious. I prefer this to renaming k() and j() in BaseFragment, which would keep an extra layer for no benefit. Whether k() and j() can then be removed from BaseFragment still needs a look. The ring, month, year, day and hour fragments get the same substitution, so the calls read the same across all of them.

The dial arguments stay the same: mark drawable, labels, text size, 8 divisions and half-width size. So the rendered dial should not change. getActivity() can be null when the fragment is detached, but this setup runs while the view is being built, so the fragment is probably attached. I'm also changing the class comment to say periodType. I should confirm that the period listener actually writes a field by that name. A test should check that the period dial still shows the eight labels from R.array.period and that selecting a position still stores it.